The BPEL conversion test checks the `if` count and the `repeatUntil` condition. It says nothing about the literal that initializes the declared `Order` message inside the loop. The test should pin down that this literal holds only plain default values, in order, and leaves out the unbounded property. That way a regression in message initialization gets caught.

The test currently stops after checking the `repeatUntil` condition text `$o/types:count >= 3`. The `literal` under that loop is never inspected. The converter could emit wrong defaults, reorder properties, or include the repeated (unbounded) property, and the test would still pass. I want one assertion that covers values, order and absence together. I take the first `literal` inside `until` and find `Order` with `getElementsByTagNameNS("*", ...)`, because I don't want to hard-code the message namespace. Then I walk its child elements through the existing `elements` helper, using the order's own namespace and `"*"` as the local name. I still need to check that the helper treats `"*"` as a wildcard.

I build a `name=value` string in document order and compare it to `orderId= count=0 paid=true `. The empty `orderId` covers a string default. `count=0` covers a numeric default, and `paid=true` covers a boolean. Any extra element, such as the unbounded property, shows up as a mismatch. Comparing the whole string is stricter than checking individual fields, and it keeps the test short.